Opening links from the About and Settings screens goes through a static helper on a class called ServiceLocator3. That name says nothing about opening URLs, so the behaviour is hard to find and easy to misuse. Link opening should have its own clearly named home. It should be able to target a particular store app or fall back to any viewer, and it should report failure instead of throwing. It should also work from a non-activity context. The empty-title check on copy should say plainly that it also covers null.

Today every link in the About click handler goes through ServiceLocator3.openUrl(context, url, packageName): the two string-resource links and the app-store link. The store link uses the boolean result to build a fallback chain. It tries the Play Store package first, then a Huawei AppGallery deep link with the "com.huawei.appmarket" package, then the same web URL with a null package so any handler can take it. If all of those fail, it turns to the activity's AboutHelper. The settings click listener makes the same call for its own help link and for the feedback URL it builds. The behaviour is right, but ServiceLocator3 is an unclear name for a place that launches views, so the logic is hard to find.

I'll move it into a small final class with a private constructor and one static openUrl. It builds an ACTION_VIEW intent for the parsed URL and sets the package only when one is given. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so calls from an application context don't crash. It catches ActivityNotFoundException and returns false. That keeps the fallback chain's contract intact. Changing it to throw or return void would break the chain, so the signature stays as it is. Both click listeners switch to the new class. The copy path in the About handler switches from TextUtils3.isEmpty to isNullOrEmpty; I still need to confirm that it treats null and "" the same as before. I also need to check whether anything else still calls ServiceLocator3.openUrl before I remove it.

A test should pin down three things. The method returns false when no activity handles the intent, and true otherwise. The package is set only for a non-null packageName. NEW_TASK is added for a non-activity context and not for an Activity.